The ContentProtection parsing in CustomDashManifestParser is hard to read and review because it relies on bare numbers. It uses 58 for the colon in namespace prefixes, 2 and 4 for XmlPullParser event types, and 0 for the Base64 flag. Comments have to explain those numbers, and names like indexOf and indexOf2 say nothing about what they hold. I'd like this code to read plainly, so that the next person can check the parsing logic without looking up constants. The parsing results for any manifest must stay exactly the same.

Today the ContentProtection handling walks the element's attributes and strips any namespace prefix so that a prefixed default_KID, such as cenc:default_KID, still matches. It does this with attributeName.indexOf(58), and a comment explains that 58 is ':'. After that it steps through child events until the element ends. It picks up clearkey:Laurl text or the licenseUrl attribute of ms:laurl. If no scheme data exists yet, it decodes a pssh element or, for PlayReady, an mspr:pro element. Those checks compare getEventType() and next() against 2 and 4, and a separate comment spells out that 2 is START_TAG and 4 is TEXT. Base64.decode is called with a literal 0.

Nothing here is broken. The cost is readability: every magic number needs a comment or outside knowledge to read. The names indexOf and indexOf2 describe the call that produced them rather than the value they hold. I want each comparison to say what it means at the point of use.

The simplest fix is to use what the platform already provides rather than add local constants. That means the char literal ':' instead of 58, XmlPullParser.START_TAG and XmlPullParser.TEXT instead of 2 and 4, and Base64.DEFAULT instead of 0. These have exactly those values, so the compiled comparisons are the same. Once that is done, the comments explaining the numbers are redundant and I'll drop them, keeping the ones about namespace prefixes and about which license URL wins. I'll rename both index variables to colonIndex. The first lives inside the attribute loop and the second inside the START_TAG branch further down, so they should be in separate scopes. I still need to confirm that the compiler accepts the shared name there. I also need to check that XmlPullParser itself is imported, not just XmlPullParserUtil. Other call sites of XmlPullParserUtil and the rest of the parser are out of scope for this cleanup, though related files may get similar treatment and still need a look.

The edge cases are the ones the code already handles, and they must not shift. A name without a colon keeps indexOf at -1 and is left untouched. A name ending in a colon becomes empty and simply fails the equality check. The next() == TEXT checks still advance the parser, so the order of the && operands must stay the same: isStartTag first, then next(). The PlayReady branch still needs uuid to equal C.PLAYREADY_UUID before it consumes the next event. The continue after building PlayReady data stays where it is.

Tests should pin down behaviour that must not move. One case is a ContentProtection with cenc:default_KID and another with a differently prefixed default_KID, both yielding the key ID. Others are a clearkey:Laurl text URL, an ms:laurl licenseUrl attribute, and a later one overriding an earlier one. There should also be a pssh whose decoded atom gives a UUID and one that gives none, plus an mspr:pro under the PlayReady UUID. The resulting scheme data and license URLs should be compared byte for byte with current output.